Across the codebase, `Utils.StringDecoder` is imported under the unclear alias `break__2`, and its method is called as `while__3`. These names look like keywords, hide what the calls do, and make every call site hard to read and search. Call sites should use the real class name and a readable method name.

In this adapter, `onBindViewHolder` looks up the icon resource and the title text in `rows[position]` with keys built by `break__2.while__3(byteArrayOf(), byteArrayOf())`. `break__2` is only an alias for `Utils.StringDecoder`. Nothing at the call site shows that it decodes a key, and a search for `StringDecoder` finds none of these uses. I'll drop the alias, import the class plainly and call `StringDecoder.decode`. I could just rename the alias, but that keeps an extra layer of indirection. The byte-array arguments stay exactly as they are, so the decoded keys should not change.

The rename only works if `StringDecoder` itself exposes `decode` in place of `while__3`. That still needs a look. Every other importer also needs the same edit: the other list adapter, the result and group activities, the product lookup object and the entity's `toString`. One of them, the result activity, also carries an aliased `LoadingAnimator`, which gets the same treatment. A build plus a check that the adapter still shows the same icon and title covers it.